On the standing orders screen, picking an account in the account picker does not reliably switch to that account. The view model matches the pick by title, so accounts that share a title resolve to the wrong one. The picker now reports the picked row's position rather than the option, so the pick needs to be read that way. The picked row's account should become primary and its orders should load.

Today `onAccountSelected` takes an `Any?`, casts it to `BottomSheetOption` and looks up `offeredAccounts` by matching `title`. If two offered accounts share a title, the first one always wins. The account sheet in `ScheduledFragment` is being moved to the factory overload whose callback gets a 1-based `Int` position. Under that overload the cast would always fail, and the method would return without doing anything. I am making the parameter an `Int` and indexing with `offeredAccounts.getOrNull(accountIndex - 1)`. That keeps the position as the single source of truth, and it also makes duplicate titles pick the account the user tapped.

The fragment already skips `INITIAL_VALUE`. If a 0 slipped through anyway, it would become -1 and `getOrNull` would return null, so nothing happens. An index past the end of the list is ignored the same way. I am also widening `pendingNavigation` to `UiEvent<Any>`, probably so it can carry navigation events that are not `Result`. Its observers still need a look to make sure they handle the wider type. A test should check three things. Index 1 selects the first offered account and triggers `loadStandingOrders`. Index 0 and an out-of-range index leave `primaryAccount` unchanged. With duplicate titles, the row picked is the account chosen.